In the video list, the host's row (avatar and name, the rl_user area) should sit above the video cover and be tall enough to tap. If it is squeezed or overlaps the cover, a tap meant for the host's home page can land on the video instead.

The test for the video list binds row 0 and checks the host name "古镇主播". It then calls performClick on rl_user and expects a started activity for the host's home. performClick works on a view that is never measured or laid out, so the test passes even when the user row has zero height or sits on top of rl_video. What I care about is where that row ends up in real layout, and the click check says nothing about it.

So before the click, I measure the row at an exact width of 720 with unspecified height, then lay it out at its measured height. After that I assert two things about rl_user: its height is at least 40, and its bottom is at or above the top of rl_video. I use a fixed width so the result is deterministic. The 40 is a loose floor for a tap target, not a pixel-exact spec. If the layout XML currently overlays the user row on the cover, it probably needs reordering so this holds. I still need to check that.